Several order-screen tests each carry their own private helper that taps an action button and then taps the sure button of the confirm dialog. These copies have drifted apart. One test even searches the content view for a CenterSureDialog first. Tests should share one way of confirming an action, so that every test does it the same way.

At present the tap-then-confirm step exists in several copies. The purchase and sight order tests each have a private confirm(screen, button). The appointment test has a cancel(screen) that only handles mTextCancelOrder. The rights order test has a sure() that waits until a CenterSureDialog is a child of android.R.id.content and clicks the mTextSure inside it. The test-only MallSupport object already groups shop-area helpers such as tipShown, so a shared confirm belongs there. It will use the simple form: performClick on the button, then on R.id.mTextSure found from the activity.

Dropping the dialog wait in the rights test is the risky part. The other tests click mTextSure straight away, so the dialog is probably attached synchronously, but the rights screens still need a check. After that, the private helpers and their unused imports can go. The existing assertions on finishing, result codes and tips then show whether the shared helper still reaches the dialog on every screen.